Code that builds the front screen (edit, send, new, buy actions), the photo source chooser (camera, album), the crop screen's rotate left/right buttons and a "done" button cannot compile, because the generated string resource IDs it refers to do not exist. Those IDs need to be available.

The generated R class has a nested string-ID class whose last entries are about_text, about_follow_qq and main_title_default, ending at 0x7f0b0722. Screens that need labels for front-screen actions, photo source choices, crop rotation and a completion button probably call these IDs by name, so they have to appear there as public static final int constants. I am adding nine entries, front_edit through button_done, in the same class.

For values I start a fresh block at 0x7f0b0900 and count up to 0x7f0b0908 rather than continuing right after 0x7f0b0722. That keeps the new IDs clear of anything else that may sit in the range between, though I still need to confirm nothing else already uses 0x7f0b09xx. Each ID must be unique within the package. The matching string resource values must also exist in the resource files, or lookups will fail at runtime. That still needs checking, and a test should resolve each new ID to non-empty text.